On the income details list, scrolling to the end loads the next page. If that page comes back with code 250 (nothing more), every row already loaded disappears. The loading footer also stays visible after any response, successful or failed. Running out of pages should keep the rows already shown and hide the footer. Only an empty first page should show an empty list.

Today, onResponse in IncomeSuccessListener treats code 250 the same on every page. It clears incomeList and notifies the adapter. The scroll listener has probably already bumped pageIndex before the request, so an empty later page wipes the user's data and leaves pageIndex past the last real page. When code 250 arrives with pageIndex above 1, I'll undo that increment and leave the list alone. Only page 1 clears it. That way the next scroll retries the same page rather than skipping forward. Other codes still change nothing.

The footer needs hiding on every response, and that includes parse failures in the try block. So I hide it at the top of onResponse, before any parsing. I'll do the same in IncomeErrorListener, which otherwise only logs and keeps the list and pageIndex as they are. The comments in both listeners get updated to match. A test should scroll to the end, get code 250 for page 2, and check two things: the row count is unchanged and the footer is GONE. It should also check that page 1 returning 250 empties the list.